The Javadoc in the JAXB response class RecupererStatutEtuWSResponse repeats what the names and types already say. The class comment restates that it holds the StatutEtuDTO found, and the getter comment repeats the field name. Trim both to short, readable descriptions so the generated web-service classes stay easy to scan.

RecupererStatutEtuWSResponse is a JAXB-annotated response holder. It has one required element, recupererStatutEtuWSReturn, a List of StatutEtuDTO. Its getter creates an ArrayList when the field is null and returns the live list. The comments restate information that the signatures already carry. The class comment adds "the StatutEtuDTO found", which the field type already says. The getter comment names the field again. The useful parts are that the list is never null and that it is the live list, so callers can change it in place. I keep those and cut the rest.

Only the comments change. The annotations, propOrder, field and lazy-initialising getter stay as they are, so serialisation and runtime behaviour do not change and no test is needed beyond a normal compile. Sibling response classes probably carry the same kind of wording, and I will give them the same trim so the generated classes read consistently.